Several Robolectric test classes each carry their own copy of the same two routines: answering the media picker after an upload button is tapped, and spinning the main looper until some condition holds. The copies have drifted. Some hard-code a request code such as 4097 or 100, and one silently gives up after a fixed number of tries. I want one shared, honest way for tests to answer the picker the way the real picker would, and one way to wait on the looper. Picker-driven tests should then stop breaking when a screen changes the request code it uses.

In this test, setting up BackgroundActivity clicks ivUploadImg, pulls the next started activity-for-result off the shadow, and feeds back a result intent. That intent carries MediaPickerActivity.EXTRA_RESULT and an EXTRA_REQUEST_CODE taken from the shadow's request.requestCode. The test also has its own private idleUntil: a 20-second loop that idles the main looper every 20 ms and then asserts done(). Other test classes copy the same pattern. Some of them hard-code 4097 or 100 as the code, and ClothingActivityTest's waitFor stops after 200 rounds without asserting anything.

The request code that matters is the one the picker echoes back under EXTRA_REQUEST_CODE. The picker probably reads that from the MediaPickerParameter serialized into the launch intent under EXTRA_PARAMETER. So the shared answerPicker helper should read that parameter, reply with its requestCode, and return the parameter. Callers such as MainActivityTest can then assert on the code (100 there) instead of echoing whatever value they assume. The shared idleUntil returns a Boolean rather than asserting, so each caller keeps its own failure style. Here I wrap it in assertTrue. SizeActivityTest uses check with "timed out". The step is a parameter that defaults to idling the main looper. The helper also checks done() before each step and before the deadline, so a condition that is already true returns at once.

This file then drops its imports of Intent and MediaPickerActivity, and its picker call becomes answerPicker(activity, MediaUtils.e(picture.path)). The wait on the EraserView bitmap still goes through the local idleUntil wrapper. The tests should still show that picking a picture reaches the eraser with a loaded bitmap, now using the code the screen actually asked for.